On the "my attention" list screen, pull-to-refresh and load-more get stuck when a request fails. With no network, a non-200 response, or an error callback, the list's refresh indicator keeps spinning. A failed load-more also advances the page number, so the next attempt skips a page. Failures should end the refresh state and keep paging consistent.

The loading method in MyAttention2Activity has three outcomes: no network, a response from ApiProvider.GETMyAttention, and the failure callback. Each one stops the gif drawable and hides gifImageView. None of them calls lv_myAttention.onRefreshComplete(), so the pull-to-refresh header or footer is never dismissed. indexPage is probably incremented before a LOADMORE request is issued, and nothing undoes that when the request does not succeed. After a failed load-more, the next attempt asks for the page after the one that failed, so that page's items are never shown.

I want onRefreshComplete() in every terminal path. In the success callback I call it once, early, beside the gif cleanup, so it covers both the 200 and non-200 branches. In the no-network path and the failure callback I call it directly. I roll back indexPage only where what == LOADMORE and the data did not arrive: no network, the "查询失败" branch inside a 200 response, the non-200 branch, and the failure callback. A plain refresh probably resets the page itself, so I leave it alone. A test should pin down that a failed load-more leaves indexPage where it was before the call, and that the list leaves the refreshing state after each kind of failure.